The database helper is hard to read. The loader for the bundled food list uses leftover names such as rawId2, line2 and data2, as if a first copy existed. Several upgrade flags for the nutfreelib package are named after fibres, but they actually queue poids tasks. importTable builds an unused Resources local. A comment in the food refresh claims the measure-blanking UPDATE clears bundled rows, when it runs after those rows are deleted. I want the names and comments to say what the code does, with no change in behaviour, so that later upgrade work is not misled.

In the loader, the bundled "definitions" raw file is opened through getIdentifier and openRawResource, and each line is read into line2. The line is split with TextUtils.split into data2, and fields 0 to 46 are bound to statement parameters 1 to 47. The trailing 2 on rawId2, rawIn2, line2 and data2 suggests an earlier copy of the same variables, but none exists in this method. I am renaming them to rawId, rawIn, line and data. The comment that names data2[46] as the index that throws ArrayIndexOutOfBoundsException has to follow the rename. The field-to-column mapping, the data.length >= 2 guard and the 47-field requirement all stay exactly as they are.

In onUpgrade, the names of the flags do not match what they trigger. useFibresNutfree is set for com.torlano.nutfreelib going from 2 to 3 or higher, and it feeds the same condition that queues UpgradePoidsParamsTask. I am renaming it usePoidsParamsNutfree so it lines up with usePoidsParamsNutlib, usePoidsParamsNutusFree and usePoidsParamsNutusLib. useFibresNutfree9 guards a CreatePoidsTableTask for 9 to 10, so it becomes usePoidsNutfree9. useFibresNutfree10 sits beside useUpgradeNutlib, useUpgradeNutus and useUpgradeNutusFree in the shared CreatePoidsTableTask condition, so it becomes useUpgradeNutfree. The package checks and the exact version comparisons stay as they are. Only the identifiers move, and every read of each flag has to follow its rename.

Two small cleanups go with this. importTable declares a local Resources resources that it apparently never uses, so I am removing it. I still need to confirm the method compiles with no remaining reference to it. The insert helper stores database.insert in a local id and then returns it. Returning the call directly reads better and keeps the -1-on-failure contract that the comment above it describes.

The comment in the food refresh needs correcting, not just rewording. The method runs DELETE FROM FTSaliment WHERE ISCREA='0' first, and then UPDATE FTSaliment set MESURE_1='',POIDS_1='' WHERE ISCREA='0'. The comment says the UPDATE blanks only the bundled rows so the reload can supply those fields again. After the delete, no rows with ISCREA '0' are left, so the UPDATE matches nothing. The user's own foods keep their measures because the WHERE clause leaves them out. The bundled foods get their measures back from the reload. The new comment should say that plainly. Whether the statement should move or go is a behaviour question, and I am keeping it out of this cleanup. The comment just has to be accurate.

I considered renaming the statement-binding code further, for example by pulling the 47 bindString calls into a loop. A loop would read more compactly, but fields 4, 0, 1, 3 and 2 map out of order before the sequential run from field 5. Folding that into a loop is a real change to the mapping logic, not a rename. I am also leaving the comments on UTF-8, the regex separator and getIdentifier returning 0 as they are, because they still describe what the code does.

Since nothing should behave differently, tests should pin down the observable results. Loading the definitions file should produce the same FTSaliment rows and column values as before, with ISCREA '0'. An upgrade of com.torlano.nutfreelib from 2 to 3 should still queue UpgradePoidsParamsTask. Upgrades from 9 to 10 and from 10 to 11 should each still queue CreatePoidsTableTask. A refresh should leave a user-created food's MESURE_1 and POIDS_1 unchanged.